The single-entry radio button setup in the event details adapter is hard to read and maintain. When a minimum attendee value is present, the code checks whether that minimum is above zero, but both branches then do exactly the same thing with the single-entry value. Anyone editing the single-entry display has to make the same edit twice and keep the copies in step. Simplify this so the single-entry button is configured once per case, with no change to what users see. Keep the existing rule: a single-entry value of zero or less still shows its text, disabled and with a transparent indicator.

Inside the branch where getEventMinimumAttendee() is not null, the code parses the minimum as a float and splits on whether it is greater than 0.0f. Both arms hold the same nested block. If getEventSingleEntry() parses above 0.0f, the button gets the capitalised text, is enabled, and gets vEventRadioButtonSingleEntryButtonDrawable back as its indicator. Otherwise it gets the same text, is disabled, and its button drawable is set to R.color.colorTotalTransparent. The outer check on the minimum therefore decides nothing. It is duplication, probably left over from a time when the minimum was meant to change the display.

I will drop the minimum-attendee comparison and keep one single-entry check directly under the not-null guard. I am keeping the not-null guard and its else branch as they are. That else branch starts with the same single-entry test, so in principle the whole thing could collapse further. I have not checked how that else branch continues past the point I am working on, so I will not merge it. Keeping the guard also keeps this edit small and easy to review. I will also reword the existing comment so it says the rule applies whatever the minimum is. That way nobody puts the split back in thinking it was meaningful.

Behaviour should be identical for every input, with one exception. Before, a non-numeric minimum attendee string made Float.parseFloat throw a NumberFormatException. Now the minimum is no longer parsed in this spot, so that exception goes away here. The single-entry value is still parsed, so a null or non-numeric single entry fails exactly as before. Exactly 0.0f, negatives and NaN all fail the greater-than test and still land on the disabled, transparent path. No other code should need to change, because only local widget state is touched.

A test should bind models that combine a minimum above zero or not with a single entry above zero or not. For each combination it should check the button's text, its enabled state and its indicator drawable. A null minimum should be covered as well to confirm that path is untouched.